The two rounded-cover image bindings in PersonalHomePageAdapter cast the result of new RequestOptions().placeholder(...) back to RequestOptions before calling transform. The cast adds nothing, and it makes the Glide option chains harder to read. It is one of several redundant casts across the codebase. The wanted outcome is cleaner code that loads covers exactly as it does today.

In both the sf_px_20 and sf_px_10 cover branches of the adapter, the code builds a RoundedCornersTransform with all four corners set. It then creates options by calling new RequestOptions().placeholder(default_main_cover), wrapping that in an explicit (RequestOptions) cast, and chaining .transform(roundedCornersTransform). The value is a RequestOptions already. Glide's placeholder on RequestOptions is probably typed to return the same options type through its self-referencing generic base. If so, the cast is a no-op that only adds parentheses. I want to drop the cast and its extra parentheses so the chain reads as one fluent expression. The placeholder drawable and the transform stay the same, and so does the Glide call that follows.

I'm leaving the rest alone: I'm not restructuring the duplicated option building or merging the two branches, because that goes past removing noise. The same kind of cleanup applies elsewhere: casts on getItem, getHierarchy, the generic binding in bindItem, the view model in ContainerLcmtFragment, and the int width arithmetic in SFRewardFireMoneyView. Each of those needs its declared types checked so that removing the cast doesn't change overload resolution or narrowing. A compile is the real check here. A test would at most confirm that the cover still shows the placeholder and rounded corners.